The maps screens — the ATM map and its detail view, the Pix Saque/Troco map, the search screen and the marker dialog — need view IDs for their widgets, and the ViewIds class has none for them yet. Those screens cannot look up their filter checkboxes, distance seek bar, map fragment, account header, address and hours fields, progress bar or route button. Give each of these views an ID so the screens, and the tests that drive them, can find them.

Today ViewIds ends with the update dialog's views: dialogDescription, buttonUpdate and buttonLater, numbered up to 2131297992. The maps work adds new layouts (activityMapMain, detalheTaa, markerDialog, pesquisaSaqueTroco in LayoutIds), new marker drawables and new strings. Every view those layouts expose needs a matching static int here: the type filter checkboxes (check24h, checkBb, checkBnb, checkCredi, checkAgro, checkLoterica, checkSaquePaque), the distance controls, the map and search radio groups, the header with account name, number and buttons, the detail texts, and progressBar and mapFragment. I could reuse IDs from nearby blocks, but names like header, logo or titleText probably exist in other layouts. Giving the maps their own contiguous range starting at 2131300928 avoids collisions. It also matches the new ranges the other resource classes open for the same feature.

The numbers must be unique across ViewIds, and they have to agree with whatever the layouts and the resource table declare. Both of those still need checking. I keep the names alphabetical so the block is easy to audit. A Robolectric test such as MapMainActivityTest should inflate the map screen and find each view by these IDs. For example, progressBar has to resolve so waitForTasks can poll its visibility, and mapFragment has to resolve to a SupportMapFragment. The seek bar and radio groups should come back as the widget types the test casts them to.